Two problems show up with printers in the Android system print dialog. First, a printer the server reports as stopped looks idle, even though it accepts jobs and never prints them. It should show as unavailable so users don't send work into a dead queue. Second, if a user renames a printer on its details page to something with parentheses, such as "Lobby (ground floor)", printing to it from the system dialog fails. The job should reach the real printer.

In NativePrintUtils the status mapping switches on the server's priority value. Only 4 gives STATUS_BUSY, and 3 plus every other value falls to STATUS_IDLE. The stopped state is priority 5, so it lands in the default branch and shows as idle. I'll add a case for 5 that returns STATUS_UNAVAILABLE and update the comment. The isPrintSupportEnabled check in front of the switch stays as it is.

The rename failure comes from getPrinterItem. The local id has the form "<printer> (<server>)", and the code splits it on any parenthesis. A display name with its own parentheses then gives more than two pieces, so the result.length == 2 check fails and the printer can't be resolved. Escaping or encoding the id would reach into how ids are built elsewhere. It is simpler to split only at the last " (" and at the trailing ")". That keeps the existing two-part check, and server names are probably free of parentheses. The lookahead [^(]*$ picks the last opening parenthesis. Anchoring the closing one to the end of the string means the ")" inside the printer name is left alone.

For tests, the printer-state test in NativePrintServiceTest should set "Office" to STOPPED and wait for STATUS_UNAVAILABLE in the spooler. A new test should rename "Lobby" to "Lobby (ground floor)" through DatabaseHelper.insertOrUpdatePrinterItem and restart discovery. It then waits for the printer under that name, queues a job, and checks that the job completes and that the server recorded it against "Lobby". That shows the display name maps back to the real printer, so resolving it succeeding isn't enough on its own.